The screen-load validator in the multi-scan weight packages flow still points at the old names for the validation error consumer and the validate-and-transform step. Those helpers have been renamed elsewhere, so the build breaks. The validator needs to use the current names and keep its behaviour exactly as it is.

Right now ScreenLoadValidator sums the package weights, counting a null weight as zero. It passes that total to validatePickedItemUseCase with ITEM_FOUND_OR_REPLACE. On error it hands the failure to ValidatePickedItemErrorConsumer, swaps in an empty list, and then flatMaps into ValidateAndTransformFunction. The transformer class now goes by ValidateAndTransformMapper, and the error consumer is probably now ValidationErrorConsumer, in line with the other renames across this feature (SubmitResultConsumer, ScreenLoadHandler and so on). So the old names no longer resolve.

I'll only swap the identifiers and update the comment that names the consumer. I'm keeping the doOnError, onErrorReturnItem and flatMap chain as it is, because it preserves a real edge case: a validation failure still produces a transform with no validation issues, so the screen still renders. I still need to check that ValidationErrorConsumer takes just the vm and that the mapper's constructor order is still vm, data, pickedItem, orderItem. A test should pin two things. A use-case error reaches the consumer. The transform still emits a result built from an empty issue list.